The PelvoLio view-model test has its own private way of reading the first page of a paged feed. It builds a paging differ, collects the flow on the main scope, waits until items arrive, and then returns them. We now also need to test the TRADES tab's physical store page, whose goods list is paged the same way. Copying that block into each new test is wasteful and lets the copies drift apart. Tests should read a first page the way a list screen does, with one shared helper that every view-model test can use.

Right now `firstPage` in PelvoLioViewModelTest builds an `AsyncPagingDataDiffer` typed to `FeedItemState`. Item identity comes from `pagingItemId` and contents from equality, and the update callbacks do nothing. The main and worker dispatchers are both `Dispatchers.Main`. It launches a `MainScope` that feeds `viewModel.feedPages` into the differ with `collectLatest`. It idles the screen until the snapshot has items, then cancels the scope and returns the snapshot's items. Nothing in that sequence is specific to the feed except the item type and the identity check. The LanroZa store test needs the same sequence for `goodsPagingFlow`.

I'll move the logic into a generic `Paging.firstPage` in the shared testing package, next to `Screen`. It will take any `Flow<PagingData<T>>`. A generic helper can't know about `pagingItemId`, so it compares items by equality for both identity and contents. That is enough because the tests only read the snapshot after the first load and never check diff animations. The PelvoLio test keeps its private `firstPage` as a one-line delegate that still calls `checkNotNull` on `feedPages`, so its call sites stay as they are. Its imports of the differ, DiffUtil and coroutine classes go away.

One edge case carries over. A flow that never produces items would make `Screen.idleUntil` the limit on how long the test waits, so I keep that behaviour exactly as before. The new LanroZa tests should pin down three things: the first page lists the stubbed goods in the default sort, the request carries `order_by` and page `1`, and choosing `SOLD_COUNT_MOST` changes the order. The existing PelvoLio assertions should still pass unchanged through the shared helper.